Views throughout the app set their visibility with bare integers, 8 and 0, so readers have to remember that 8 means gone and 0 means visible. In BenefitsFragment and related screens, replace these magic numbers with Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In BenefitsFragment's benefits-loaded handling, an empty array hides benefitsList and shows emptyBenefitsLayout. Otherwise the empty layout is hidden and the list shown, with a single benefit going straight to showDetailsFragment. The visibility calls pass literal 8 and 0. Those values match View.GONE and View.VISIBLE, so behaviour is correct, but the numbers read as arbitrary. Someone editing the code could easily slip in 4 (INVISIBLE) or swap the values without noticing. I'll use the named constants.

The same pattern shows up in other classes, including the reward views, the notification item factories, the magic-link and register-car fragments and RewardToPurchaseActivity, so I'll change them all together for consistency. Ternaries are worth a careful look: in CollectionItem the condition is inverted (selected maps to GONE), and each mapping has to stay as it is. Every file needs View imported; this one probably already has it, but I should check. Since the constants have the same values, this is a pure readability change. A test can simply confirm that the empty and non-empty states still toggle the two views the same way.